Party protocol callbacks hand back a bare BaseEntity, so every caller, such as the invite-friend share flow, has to cast the result to the entity it expects. These casts are noisy, and a wrong one only shows up at runtime. Callers should instead receive the concrete entity type directly, with the compiler checking it.

Right now `fetchShareAndInvite` and `requestShareInfo` pass a raw `NetworkCallbacks.ObjectCallback` to `getShareContent` and `requestShareInfo`. `onSuccess(BaseEntity)` then casts to `ShareEntity` before forwarding to the local `onShareEntity` helper. The same pattern repeats across the party module for room lists, playing games, room status, crown lists, mic tokens, mic apply lists and mic location info. The callback type carries no information about its payload, so the cast is the only link between request and response.

Making `ObjectCallback` generic over its entity type fixes this at the source. Each call site parameterises it, here with `ShareEntity`, and `onSuccess` takes that type directly, so the casts go away. I keep the `onShareEntity` helpers as they are to keep the change small. The protocol interface methods probably need typed callback parameters, and their implementations must deliver the matching entity. I still need to check every remaining raw use so none is left unchecked. A compile of the whole module is the real test. A short check that a share callback receives a `ShareEntity` without casting is enough beyond that.